The recorder preview's effect managers (sticker layer, clip layer, preview controller) share a base class whose methods now go by clearer names for the recording toggle, per-timestamp positioning and controller creation. The preview utility still calls the old names on these managers, so it is out of step with that API. It needs to drive them through the current names, with the same behaviour as before.

Right now `enableLayers` and `disableLayers` call `setEnabled(flag, checked)` on every layer: text, sticker, clip, preview controller and camera, plus the music controller. The frame callback calls `update(timestamp)` on text, sticker, preview and clip. The preview controller, and probably the sticker and clip layers too, sit on `EffectManagerBase`. In that class the two-argument enable is now `updateRecording` and the wrap hook is `createController`. `RecorderPreviewCtrl` already overrides `updateRecording` and passes to super. So the sticker, clip and preview calls here have to move to `updateRecording` and `updatePosition`. I assume the positioning rename sits in the base class alongside the others, but I still need to confirm it there.

I leave `textLayer`, `cameraLayer` and the music controller alone. Their types seem to keep `setEnabled`/`update`, and the one-argument `cameraLayer.setEnabled(drawFrame(...))` is a separate method anyway. I keep the argument order and values exactly as they are: (true, enabled) in enable and (false, true) in disable. Keeping a shim with the old names would hide missed call sites, so I update the callers directly. A search for other callers of the old manager names is still needed. A test should check that enabling, disabling and advancing the timestamp reach the sticker, clip and preview managers with the same arguments as before, and that the text, camera and music paths behave as they did.